The consultation publishing screen (`ZixunSendAct`) no longer builds against the updated shared code that the other send screens already follow. Its response-type import points at the old package, and its layout-id override is narrower than the base class now requires. It also calls the old video-thumbnail helper. Its upload keys for images and video covers lack the image-size suffix that the other send screens now put in their object keys. The screen needs to compile again, and its Qiniu uploads must get keys in the same format as the other send screens so consumers can read dimensions from the key.

Today this screen imports `BaseResponse` from its old package and overrides `getLayoutId` as protected. For a video post it grabs a cover frame with `MultiMedia.getVideoThumb` and uploads it under a key from `QiNiuUtil.getSendVideoImgKey(uuid, imgPath)`. Each picked image goes up under `QiNiuUtil.getSendImageKey(uuid, media.path)`. The shared pieces have moved underneath it. `BaseResponse` now lives in `com.lanrazo.client.api`. The base class's `getLayoutId` probably became public, because Java won't let an override narrow visibility. And `TiwenHuidaSendAct` already builds image keys with a third argument, `QiNiuUtil.getWHBuyFile(path) + ".jpg"`, which carries the file's size as read from the file.

So most of the work here is alignment, not new behaviour. I fix the import. I widen the override to public. I switch the cover grab to the renamed frame helper on `MultiMedia`. Then I pass the same size-plus-".jpg" suffix to both key builders, so keys from this screen match keys from the question and answer screens. I could compute the suffix once and cache it, but the other screens call `getWHBuyFile` inline at the upload call, and matching that keeps the key format identical in every screen.

One edge case needs thought. For the video cover, the suffix comes from `getWHBuyFile(upVideoFile.getAbsolutePath())`, the video file itself, not the encoded cover bitmap. I need to check what that helper returns for a video; if it only decodes image bounds, the suffix may be empty or zero, and the cover's size would then have to come from `firstBitmap` instead. The existing null check on the frame and its "获取视频文件失败" toast stay, so a missing frame still stops the upload before any key is built. Image uploads keep using `media.path`, which matches the field rename the other screens are taking on.

Any other callers of the two key builders and of the old thumbnail method still need a look, since they'll fail to compile the same way. A test should check the key for a known image: it should contain the login UUID, be derived from the path, and end with that image's dimensions followed by ".jpg". A second test should check that a video post uploads its cover under a key with a size suffix in the same format.